The view-binding classes call helpers whose names don't say what they do. One binds the included progress panel and the other reports a missing required view. Someone reading or debugging the bind code can't tell their behavior from the call site. The helpers should have names that describe what they do.

Right now the bind method in FragmentAuthByPasswordBinding finds each child by ID and builds progressError only after progressView passes its null check. It does this through ProgressPanelLayoutBinding.a. When a lookup fails, it calls ViewAnimationHelpers.fail with "Missing required view with ID: " plus the resource name, then returns null. The name "a" says nothing, and "fail" hides the fact that it reports a null-pointer failure. I'm renaming these to ProgressPanelLayoutBinding.bind and ViewAnimationHelpers.throwNullPointer. That matches the usual view-binding naming and what the calls actually do. A wrapper or alias would leave two names for the same thing.

This is a rename, not a behavior change. The message text, the ID, the resource-name lookup and the trailing return null all stay the same. The same call sites exist in FragmentAccountConfirmationBinding, FragmentAddSaleReviewBinding, the purchase review bindings, the FAQ bindings and others, so they all switch together. I still need to check that the helper definitions themselves get renamed. A test should confirm that a missing child still produces the same message.